In the rich-text editor, pressing done on a post that contains pictures can silently do nothing. If a picked picture can no longer be read when it is compressed, or the server rejects an upload, the editor stays open with no message, and the user cannot tell what went wrong. Compressing every picture also happens on the main thread, so the screen can freeze with several large images. Any failure should be reported to the user, with the editor left open. Compression should not block the UI, and a retry after a failure should still complete correctly.

Right now, when done is pressed and the html contains "img", pathList is filled from getImgStrList and each path is compressed with Luban's synchronous get() in a loop on the calling thread, probably the UI thread. Each result goes to updateHeadImg(file, i). Any exception in that loop is caught and ignored. The upload callback's onError body is empty. On success, the returned path is appended to imageList, the local path in html is replaced, and the activity finishes once imageList.size() equals pathList.size(). So a missing file or a server error leaves the user on the screen with no feedback. Worse, imageList is a field that is never cleared, so entries from a failed earlier attempt still count toward the size check on the next attempt. That can finish too early or never line up at all.

I plan to make imageList positional. Each time done is pressed, it is reset to a list of nulls, one per entry in pathList. The success callback then sets the slot at its index, and completion means no slot is still null. This drops leftovers from earlier attempts and does not depend on the order in which uploads return. I looked at simply clearing imageList and keeping the size check, but an index-based slot also makes clear which picture is still missing.

Compression moves to a plain background Thread. It reads a final local reference to pathList, because pathList can be reassigned on a later click. Each compressed file is handed back to the UI thread through runOnUiThread before updateHeadImg is called, so the networking and html mutation stay where they were. An exception from Luban is shown as a short toast on the UI thread, using String.valueOf on the message because it may be null. The loop then carries on to the remaining pictures. onError shows the server's message the same way. Neither path finishes the activity, because a null slot remains. I need the Collections import for nCopies.

Tests should cover both failure routes. In the first, a picture is inserted and its file is deleted before done is pressed. The test waits for a toast containing that file's path and checks that the editor is not finishing. In the second, the upload endpoint is made to throw. The test expects the toast "Internal Server Error" and again checks that the editor has not finished. The existing upload test should keep passing.